When no push-message service is configured, the push plugin's start action fails confusingly instead of returning a clear error to JavaScript. Saving the custom properties file also leaves its output stream open and uses a world-writable file mode. The plugin should report the missing service and write that file cleanly.

Today the class lookup for the notification service sits in a try whose catch block is empty. When the service isn't configured, `clazz` probably stays null, and the code still builds an `Intent` with it. So JavaScript gets a crash or an odd failure instead of an answer. I'll return a `PluginResult` with `Status.ERROR` and the message "没有配置消息推送服务" straight from that catch, so nothing after it runs.

Separately, `customProperties.store` writes to a stream from `openFileOutput` that is never closed. It also opens with the deprecated `MODE_WORLD_WRITEABLE`. I'll open the stream with `MODE_PRIVATE` inside try-with-resources, so it closes even if `store` throws. I still need to confirm that whatever reads custom.properties runs under the same app, and that the build's source level accepts try-with-resources.

A test should check two things: a missing service class yields the error result with that message, and the properties file is written and readable back.